The about-us business model declares facebook, twitter and website as untyped objects, even though they hold link text, the same as its email and phone fields. Callers have to cast or stringify them. These three should be plain strings so that consumers can use them directly and the compiler can check them.

Right now AboutUsModuleBiz has String fields for description, email, imageUrl and phone, but facebook, twitter and website are Object, and so are their getters and setters. Any code that displays or opens these links must cast or call toString, and a mismatch only shows up at runtime. The sibling fields show these are meant to be strings. I'm changing the three fields and their accessor signatures to String. I'm not introducing a richer social-link type here. A home-module mapper elsewhere does use a structured social data type for facebook and twitter, but nothing in this class suggests that shape for about-us.

Changing the signatures breaks callers that pass non-String values or depend on the Object return. I still need to check the mapper that fills this biz from its data entity, and any presenter or view reading these fields, and update their types to match. Null handling stays the same, since a null String behaves like a null Object. A test should map an about-us entity with all three links set and assert they come back as the same strings. It should also confirm that absent links come back as null.